The block full view gives callers no way to react to row picks in its table. A dialog or client view that embeds the view cannot run an action when the user double-clicks a row, or when the user selects exactly one row. Today each caller has to reach into the table or the selection model. Callers also cannot ask the view to expand its aggregations.

What is wanted is simple hooks on the view. A double-click on a row runs a given action. Selecting a single row runs a given action after the selection has settled. Both respect whether the action is enabled. A further call expands the aggregations.

At present BlockFullView exposes setMultiSelectionVisible, setFindVisible and similar toggles, and each of these forwards to blockFullPM. It exposes nothing for behaviour tied to rows. The table's selection model belongs to the block table presentation model, and blockFullPM.getBlockTablePM() gives access to it. blockTableView already accepts extra mouse listeners through addBlockTableMouseListener, so I can hook in without touching the table components.

For double-click I add a MouseAdapter whose mouseClicked ignores popup triggers and click counts below 2. It runs the action only when action.isEnabled(), and passes an ActionEvent whose source is blockTableView. This matches what a button would send, so existing Action implementations work unchanged.

For single selection I listen on the shared ListSelectionModel. I skip adjusting events, an empty selection, and any selection where the min and max index differ, so only one selected row counts. The important detail is ordering. BlockTablePM is itself a ListSelectionListener, and the framework's own description says that selecting a single row makes it the block's current row and loads the active sub-block. Listener notification order in Swing is not something I want to rely on. So I defer the action with SwingUtilities.invokeLater. By the time it runs, the other listeners have seen the new selection. I check isEnabled inside the deferred runnable, because enablement may change as a result of the selection.

Two edge cases remain. A mouse-driven selection fires adjusting events first; I ignore those and act on the final event. Clicking the row that is already the single selection may not fire at all, which is fine here. expandAggregations is a plain pass-through to blockFullPM, which probably needs that method to exist or be made visible. The scan view is a likely first caller and needs a look.

Tests should pin down the following. A single click does nothing. A double-click with a disabled action does nothing. Selecting two rows never fires. Selecting one row fires exactly once, after the block's current row has already been updated.